The end-of-season relocate screen does not build against the current gadget API. When it fills in continent and league entries, it stores the "index" and "count" variables through a `setInt` call that the variable objects do not provide. It also hashes league refs through `Gel.hashRef`, which the project does not expose. The screen should use the accessor and hashing names the rest of the code base already relies on. That way it compiles and keeps working as before: each entry carries its index, each SwipePanel carries its total, and league entries can still be found by ref.

The screen builds two parallel sets of gadgets, a normal one and a sheet one, for each continent and each league. It clones or creates a sub-gadget, writes an integer "index" into its variable slot, and sets a Text sub-gadget to the name. For the counts, it creates a "SwipePanel" under the continent or league hook and writes the total into "count". When it clones league entries, it overwrites `m_root.m_ref` with a hash of `LEAGUE_REF` plus the league index. All of that logic is sound. The trouble is that the calls are spelled `p_Var(...).setInt(...)` and `Gel.hashRef(...)`, and those names probably don't exist on the variable type or as a static helper, so the class fails to compile.

The fix is to rename the calls, not to restructure anything. Elsewhere the project sets a variable through the numbered `p_Set*` overloads. The club profile screen, for example, sets a string through `p_Var("state").p_Set8(...)`. For an int the matching overload looks like `p_Set18`, and hashing goes through `bb_gel.g_HashRef`. I could add a `setInt` wrapper or a `Gel` facade class instead, but that adds a second way to do the same thing. The neighbouring code already calls the existing names directly, so I'll do the same. Before relying on `p_Set18`, I still need to confirm that it takes an int and stores it the way `setInt` was meant to. Picking the wrong numbered overload could compile through an implicit widening and store the wrong type.

The ref hashing needs the most care. The comment says `setUpLeagueEntry` and `setLeagueEntryVisible` look up the same string, so all three places must build the ref the same way. If those lookups hash through a different function than the one I switch to here, the cloned league entries would silently stop being found, with no compile error. I'll check that they use `bb_gel.g_HashRef` on `LEAGUE_REF + String.valueOf(leagueIndex)` and change them too if they don't. Other files in the same pass need similar name fixes, such as date, team-pool and string-replace calls. They are separate edits, and this class only needs the six `p_Set18` swaps and the two hash calls.

A test should first pin down that the class compiles. Beyond that, it should check that after populating continents and leagues, each normal and sheet item reads back the expected integer "index". Each SwipePanel should read back the total passed in as "count". A cloned league entry should be findable by the ref that `setLeagueEntryVisible` computes for the same index, and the check should cover index 0 and the last index.